A report-set engine that is working out a data container can learn its parameters and how it reads its data, but not which parameters decide the group-by fields of the container's groups. The engine needs those names, uppercased and without duplicates, so it can handle groupings that parameters drive.

ContainerInfo holds a container and its formula-to-branch table, and today it only exposes that table through getFmlToBranch. Nothing in it reports which groups take their group-by field from another object. ReportViewCenter.getContainerInfo now hands out a ContainerInfo for a named container, with the intent of describing how the container's data is read, group field parameters included. That makes ContainerInfo the natural owner of this query. I don't want to build it into ReportViewCenter, because then each caller would have to walk the tree again.

I'll walk the container with TreeIterater and collect every JetRptGroupPanel whose groupBy.isChangeByOther() is true. For each one I take getChangeByObjectName(), uppercase it to match how the engine probably keys parameter names, and drop duplicates, since two groups can be driven by the same parameter. A Vector keeps the order of first appearance. A test should build a container with two groups changed by the same parameter, in different case, plus one fixed group. The result should contain one uppercased name.